Several test classes each carry their own copy of the same fixtures: a fake device media store, HTTP helpers for the stub chat server's control path, and cleanup of FileProvider's cached roots. The copies drift apart, and some state leaks between tests. These fixtures should live in one shared place, so every test that extends the common base starts clean and uses the same helpers.

PictureTest defines a nested MediaStoreRows content provider. It returns one row per path in its static paths array, but only when the URI path ends in "/images/media". ProfileTest has its own MediaStoreRows that holds a single picture, plus an @After hook that clears FileProvider's static sCache map. ChatRoomTest keeps private get and say helpers for the stub server's control path. All three extend AppTest, whose setup already resets AppStore statics. The fix is to move the fixtures up into AppTest: the media store provider, get/say as protected static methods, and clearing the FileProvider cache during the reset. That way each test class stops duplicating them. The setup reset in AppTest also zeroes ChatRoom1Activity.groupId, and login resets ShadowToast first.

For this file, that means deleting the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. The tests keep referring to MediaStoreRows, which now resolves to the inherited nested class with the same paths field and the same query behaviour. The manifest or provider registration that names the provider class probably needs a look, since the nested class now sits under AppTest. The existing picture tests should still pass unchanged, both run alone and in any order alongside the profile tests.